I need a Robolectric test for the real-papers screen that fills in a fill-in question blank by blank, enters a grade in the scoring dialog, and checks that the paper counts it as answered. To write it, the test has to find the pager page that is currently on screen and the first text field inside a view or a dialog. Today both of these live as private helpers in two separate test classes, so the new test cannot reuse them. They should be shared test helpers.

Right now AnswerScreenTest has a private page(screen) that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment whose getUserVisibleHint() is true. If none matches, it throws "no page shown". QbankHomeTest has a private recursive input(View) that returns the view itself if it is an EditText, otherwise it searches the ViewGroup's children depth-first and returns null when nothing is found. The new PapersTest needs both. It needs the shown page of QbankAnswerActivity's pager to reach the stem, and it needs the first EditText both in an AlertDialog's decor view and in the grade DialogFragment's view. Copying them a third time would be worse than moving them into QbankUser, which already holds the shared tap/untilShown helpers and a similar recursive finder.

I'm splitting the visible-page lookup into two helpers. shownFragment takes a FragmentManager, so it also works on a page fragment's child manager when pagers are nested. shownPage wraps it for an activity. The fragment search depends on the pager setting the user-visible hint, so the test must idle the main looper after setCurrentItem before it asks. After the move, AnswerScreenTest's page delegates to shownPage, QbankHomeTest drops its copy and calls QbankUser.input, and PapersTest imports both statically. The existing tests should pass unchanged, and the new paper test exercises the helpers on dialogs and pages.